Cross tabs that sit anywhere other than the page origin print in the wrong place. The compound cross-tab section shifts its layout by a shared, global offset rather than by the cross tab's own position, so the shift is not tied to this table and may not be undone cleanly afterwards. The section also needs to work with the reworked cross-tab row evaluator that the layout, section group and printer now share. Cross-tab content should land at the table's position, and views printed after it should not drift.

Right now CrossTabCompoundSection brackets the call to layout.layout with two OffsetViews built from the static OffsetView.getX() and getY(). As the comment says, the second offset negates whatever position is read after layout returns. That value is global state and has nothing to do with this table. If layout moves it, the two offsets no longer cancel, and even when they do cancel, the shift is not the cross tab's real origin. Using table.getX() and table.getY() for both offsets fixes both problems: the shift is the table's own position, and the pair always balances.

The row tracker is being replaced. CrossTabRows becomes CrossTabEvaluator, with setCurrentSection, getRows and a name space that the printer pushes. The layout's layout method now takes that type, so this section's field and constructor have to change with it. The PLACEHOLDER constant becomes CrossTabEvaluator.emptyMarker, so fillValues fills with that instead. Since the layout and the printer register this marker as the lookup key for the left or first section, the values have to match. I'm also renaming buildView to printSelf, which is probably the hook SpanSection actually calls; I still need to check the base class. Components are still collected and bound only on the first build and reused after that.

A test should place a cross tab at a non-zero x and y, print it more than once, and check two things: the cells appear at the table's position, and a view printed afterwards is not shifted. It should also check that fillValues returns the marker in every slot, including when the count is zero.